CharacterBriefClickAction and the other small callback classes are typed with the unclear T4.a_2 and T4.c_2 interfaces, not the standard Kotlin function types. This makes them hard to read and awkward to pass where Function0 or Function1 is expected. They should use the standard types consistently.

CharacterBriefClickAction captures an onSelect callback, a CharacterBrief and an index, and per its comment the index decides whether onSelect receives the whole brief or only its id. The class itself implements T4.a_2, and onSelect is stored as T4.c_2. Those names say nothing about shape. From how they are used elsewhere, for example SystemBarsUpdater casting its target to c_2 and calling invoke with one Boolean, they probably mean a no-argument function and a one-argument function. Neighbouring classes such as ListScreenAction already mix in kotlin.jvm.functions.Function0, so the codebase is inconsistent.

I am switching the implemented interface to kotlin.jvm.functions.Function0, and the field and constructor parameter to Function1. I am not adding an adapter layer. The same swap has to happen in every class that uses these types, and in every cast to T4.c_2. Callers that build these objects with T4 instances still need a look, so the code compiles. A test should check that each index variant still invokes onSelect with the expected argument.